The stat getters on Unit have names that don't match how the game uses them. getBaseCost returns what the shop shows as "power" and what grenades deal. getSpeed is the fire rate. getAttack is armour's absorb percentage. getReward is what the player pays to refill ammo. getCooldown is how many rounds an ammo-box pickup gives. The column comment on the stats table repeats these wrong meanings. This misleads anyone reading damage, shop or pickup code. The getters and the comment should be named for what each column means, and behaviour should not change.

Every stat getter in Unit reads one fixed column of stat. The callers show what those columns mean. The grenade throw in CGame passes stat[0] to Mine2.create as damage. The shop labels stat[0] "power" and stat[1] "rate". The armour row's stat[6] holds 40, 60, 80 and 100. The shop prints it with "%", and takeHit uses it as the share of damage the armour soaks up. The out-of-ammo screen charges stat[8] and prints it as the refill price, and it is 200 for the second gun. The ammo-box pickup in ItemSpawner adds stat[9] to the gun's hp. So the names getBaseCost, getSpeed, getAttack, getReward and getCooldown, and the comment above the table, describe meanings the data never has.

I could keep the old names as aliases or deprecated wrappers next to new ones. But that leaves two names for each column, and the wrong name would still be there for someone to pick up. A plain rename is better: getPower, getFireRate, getAbsorbPercent, getRefillPrice and getAmmoBoxRounds. I also rewrite the table comment to match. The indices stay exactly as they are, and so do getPrice on stat[7], getRange on stat[2], getMaxHp on stat[3] and getMaxCharge on stat[4]. The comment still needs to note that type 1 has one empty row and that healFully skips empty rows. Column 5 is still read directly as stat[5] in the armour defence sum, so it keeps no getter and no name in the comment.

Several call sites must move together. In CGame these are the grenade throw, the weapon switch that adjusts values[8] by the power difference, the refill purchase and its prompt, and the shop listing. There is also Player.takeHit and the ammo-box case in ItemSpawner. Those files get small naming fixes of their own while I'm in them, such as queuedDir and isWorn. Any other caller of the old getter names would stop compiling, so I still need to search the whole project for them.

Since this is only a rename, a test should show that nothing behaves differently. Each renamed getter should return the same column as before. For example, getPower on the first grenade type gives 100 and getAbsorbPercent on the first armour gives 40. The refill should still charge getRefillPrice and print the same amount. An ammo box should still add the gun's column-9 value. takeHit should return the same damage for the same attack and armour.